Our generated binding classes extend a mix of differently named local base types, such as ViewBindingBase, BindingBase, BoundLayout and ViewBinding, and call differently named inflate helpers. BroadcastSurfaceBinding is one of them. These classes should all share the standard AndroidX data-binding base, so binding code is consistent and works with the library.

Right now BroadcastSurfaceBinding extends ViewBindingBase. Its static inflate fetches BindingUtil.getDefaultComponent() and then calls ViewBindingBase.inflateInternal with R.layout.fragment_broadcast_surface, the parent, attachToParent false and a null component. It casts the result to BroadcastSurfaceBinding. I want the superclass to be androidx.databinding.ViewDataBinding, and the static call to go through ViewDataBinding.inflateInternal with the same arguments. The default-component call, the false attach flag and the cast all stay as they are. Only the owner of the inflate helper changes.

I'm not adding an adapter or keeping ViewBindingBase as a shim. The sibling bindings (PlaySurfaceBinding, InviteMediaBinding, DialogSystemInfoPopupBinding and others) move to the same base in this change, so one target is cleaner. The constructor's super call and any overridden abstract methods probably need a look to confirm they match ViewDataBinding's signatures. I also need to check whether any remaining code still references ViewBindingBase. A test should check that inflate returns a BroadcastSurfaceBinding whose root is not attached to the parent, and that includedLayout and container are populated.